In `getPlatformTypeByItemType`, the parameter is named `PlatformType`, but the method receives an item type code ("P", "J", "W", "D") and returns a platform type. The name says the opposite of what the value is and breaks Java naming style, so readers and callers get confused. Rename it. Behaviour must not change.

Today `getPlatformTypeByItemType` takes a String it calls `PlatformType`. It compares that String against "P", "J", "W" and "D" and returns "2", "1", "6" and "7", falling back to "0". So the input is an item type code, and the output is the platform type. The parameter name labels the input as the output, and its capital letter makes it look like a type or constant. This is a pure readability fix. Renaming it to `itemType` matches both the method name and the comment above it.

Java parameters are positional, so no callers need to change. I keep the constant-first `"P".equals(...)` form so a null code still reaches "0" without throwing. The mapping and fallback stay exactly as they are. I'm doing similar local renames elsewhere in the codebase. A test should pin each of the four codes to its value, plus an unknown code and null both giving "0".